MomentSettingPresenter no longer builds against the reworked moment-settings contract and model. The model now delivers settings as read-only lists, and the presenter's contract no longer declares the get and update methods. Failures should also reach views as the request error code, not the message text, so screens can decide what to show. Settings must keep loading and saving as before.

Right now the presenter marks getMomentSetting and updateMomentSetting as overrides. The get request uses a RequestCallback<MutableList<MomentSettingBean>>, and both onError handlers pass e.message to the view. MomentSettingModel now takes RequestCallback<List<MomentSettingBean>> for the get and a List for the update, and the repository returns List as well. So the callback type has to become List. The presenter implements MomentSettingContract.EmptyContract, which probably no longer declares these methods, so the override modifiers have to go. I could add the two methods back to EmptyContract, but that name suggests it is meant to stay empty. Converting the model's List to a MutableList in the presenter would also work, but it only adds a copy and hides that the data is read-only.

updateMomentSetting can keep its MutableList parameter, because it passes straight into the model's List parameter. The same listBean still goes to both updateMomentSettingSuccess and updateMomentSettingFailed, so the view can apply or roll back exactly what was sent. Changing to e.code means the View2 failure methods and every view that implements them must accept a code. getMomentSettingSuccess must accept a List, as PostSettingActivity's updateMomentSettingSuccess already does; any other views still need a look. A test with a fake model should check three things: onError passes the exact code, update failures get the same list instance, and every attached view is notified through eachView.